The card read/write method in BlueRW uses two misspelled local variables: strRadom, which holds card random numbers, server replies and built command strings, and strMone, which holds hex-encoded money amounts. The small getIP helper also names its InetAddress local just "x". These names make a long, dense method harder to read and search. I want them spelled properly, as strRandom, strMoney and a descriptive address name. Behaviour must not change in any way: every command string, server frame and return code has to stay exactly as it is today.

The large card-handling method in BlueRW declares strRadom and strMone next to the other string locals at its top. strRadom is reused over and over. It holds the card response with its framing stripped by substring(8, length - 6), then the server reply stripped by substring(10, length - 6), and it is passed to rwSendData. It is also reused as scratch space for built APDU strings such as the "00D688200CAA550000…" and "00d688002c…" parameter writes and "00d685c107aa5500…", for the formatted "%.02f" amount strings, and for the six-byte date splice into strFW. strMone holds the hex bytes of an amount, either three bytes for the "805000020B01" purchase command or four bytes spliced into strFW and sent with "00d683". In getIP the resolved InetAddress is called x.

There is no functional problem here. The need is readability. "Radom" and "Mone" look like typos, which makes grepping for "random" or "money" miss these locals, and anyone reading the method has to guess what they mean. I considered splitting strRadom into several variables named for each purpose, since it plainly does more than one job. That would be a real restructuring of a method full of position-sensitive string splicing, though, and it would raise the risk of changing behaviour. A straight rename keeps the change mechanical and easy to check. Any later split can happen on its own.

The rename has to be complete inside the method. Both declarations change, and so does every read and write of each name. That covers the 0x22-style path that sends strFW, the random value and cardType under "683002". It covers both recharge branches that build the "683003" and "683004" frames. It covers the path that sends a fixed 1 as the third field. It covers the parameter-setting and meter-change blocks. If any occurrence is missed, the code will not compile, so the compiler catches incomplete edits. Both names are locals, so no caller or other file can depend on them. I still want to check that no field or other local in the class is already called strRandom or strMoney, since that would cause shadowing. Given how the method is structured, that seems unlikely.

In getIP the rename is confined to two lines, the getByName assignment and the getHostAddress call. The split on ":" and the appended port stay as they are. So does the UnknownHostException handler.

For edge cases, the only thing that matters is that the string values stay identical. No literal, substring offset, format string or concatenation order changes, and the Chinese comments and the explanatory comments stay where they are. The comments mention strFW and strParm, not the renamed variables, so none of them needs rewording.

A test should confirm that the outputs are unchanged. Given the same amount, the purchase command should still be "805000020B01" followed by three hex bytes and "00112233445566". Formatting 70000.5 should still give the bytes 1, 17, 112 and 50 spliced at characters 10 to 18 of strFW. getIP should still return the resolved host address followed by ":" and the port. Existing tests, if there are any, should pass without edits.